The product controller's generic dispatcher, onRestService, cannot be reached over HTTP today. The class is not registered as a web controller, and nothing maps a URL to it. Clients should be able to POST to /rest with the method name and optional caller context (version, session, enterprise, user, locale) as request parameters and an optional JSON body, and get a JSON response back.

ProductController already has an onRestService method that takes method, versionCode, session, ent_id, user_id, user_name, locale and param as plain strings. There is also an overload without versionCode that forwards to it with null. Nothing exposes either one as an endpoint, so the dispatching only works when called from Java. The fix is to mark the class @RestController and map the eight-argument method to POST /rest. It will produce application/json with UTF-8, so non-ASCII text comes back intact. Only method is required. versionCode, session, ent_id, user_id, user_name and locale are optional @RequestParams with the same names as the Java arguments. The payload comes in as an optional @RequestBody, so a call with no body gets a null param. I leave the overload unmapped so there are no conflicting mappings.

A MockMvc test should POST to /rest with method=goods.query and check that ent_id, user_name and the body's code reach a stub "goods" bean. It should also check that versionCode=2 with a session JSON routes to query_2 with no body. Service exceptions should come back as JSON with their codes.